The one-time DalroTor reservation screen still uses the old top-level snackbar and vibrate helpers. The rest of the reservation screens now show snackbars through the app's shared dialog helper. This screen should move to the same helpers, with the same snackbar offset and vibration as before.

Right now HouseOneTimeDalroTorScreen handles DalroTorEvent.ShowSnackbar by calling the free function showSnackbar from app.chat3 with bottomPadding = 135. It handles DalroTorEvent.Vibrate with vibrate(context, 100L). Neighbouring screens, such as the new one-time garbage screen, already call DialogHelper.showSnackbar(view, message, bottomMargin = 135). So this screen is the one still using the older API.

I'll swap the import for app.di.dialog.DialogHelper and call its showSnackbar. The 135 offset now goes through the bottomMargin parameter name. For vibration I'll call context.vibrate(100L), which probably means the app.util.vibrate import now resolves to a Context extension. I still need to check that it has that signature. I also need to check that bottomMargin means the same offset bottomPadding did, so the snackbar doesn't move. Nothing else in the event handling changes. A quick manual check should confirm the snackbar sits at the same height above the bottom and that the vibration still lasts 100 ms.